Feedback sent through the units feedback job reaches the store with the wrong fields: the user's trimmed text lands where the app identifier belongs, and the identifier lands where the message belongs. The fields should arrive in the order the store expects. The job should also build against the renamed feedback rule type, and callers should be able to launch it directly as a coroutine block, like the other jobs.

Right now `run()` trims the input, then calls `store.sendFeedback(rule, target, text)`. The other feedback path, `SubmitFeedbackJob`, calls `fileStore.sendFeedback` with the kind, then the trimmed message, then the trimmed email. That shows the message is the second argument. Here the call puts `app` second and the text third, so the two are swapped. I will pass `text` second and `target` third. `FeedbackCategory` is being replaced by `FeedbackKind` across the feedback package, so `rule` comes from `FeedbackKind.rule`. Nothing else in the job changes: the non-String input still fails in the cast and goes to the generic handler, and the analytics event still fires only after `sendFeedback` returns.

`StoreEventJob`, `ImportFileJob` and `TimedResetJob` are all becoming `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Each also gets a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. I'm not sure why that extra constructor is needed. Callers probably create the jobs with it, so I will match that shape here rather than invent a different one. A test should check that the store receives the trimmed text as its second argument and the app as its third.